The analytics trackers use inconsistent names to send events on the shared analytic event tracker. Some call `logEvent`, others call `track`. Every tracker should send its events through one uniformly named method, `trackEvent`. That makes call sites read the same and lets the shared tracker expose a single entry point.

Today `TalriFenAnalyticEventsTracker` sends its three events through `analyticEventTracker.logEvent`. The other trackers, `GiftAnalyticEventsTracker`, `ExploreAnalyticEventsTracker` and `CaptureCoinAnalyticEventTracker`, use the same call. Meanwhile `CoinInfoAnalyticTracker`, `CoinCollectionAnalyticTracker` and `ChatBotAnalyticsTracker` call `track`, and the chat bot one passes `name =` as a named argument. I am settling on `trackEvent` everywhere, with `eventName` as the parameter label, since `CoinInfoAnalyticTracker` already uses that label. This is a rename only. Event names such as "view_official_set_scr" and "tap_start_collecting_btn" stay as they are, and so do the placement strings like "official_set_scr" and the `when` mappings. In this file nothing changes beyond the method name.

The shared tracker interface and its implementations still need a look so that `trackEvent` exists with that label and the vararg pairs. Any test fakes or mocks that stub `logEvent` or `track` probably need updating too. A test should verify that each TalriFen method calls `trackEvent` with the exact event name and parameter pairs it sent before.